The teenager-mode and visitor-verification code in TouristsManager still goes through the old request helper and the old device-ID getter on the app config. The rest of the app now sends requests through the HTTP client in the same package as the callbacks it already uses. Sending the verification SMS, checking the code and reporting visitors should use that shared client and the current device-ID accessor. The request fields and endpoints should stay as they are, so these screens keep building and behave the same as before.

TouristsManager has three request paths. The offsite-send-message and check-code calls are POSTs through HttpRequestHelper.getInstance(). The visitor report is a GET through the same helper. The two POSTs also put a device ID into the params, under "shuMeiDeviceId" and "shumeiId", read from AppCnfSpHelper.getInstance().getSDeviceId(). The callbacks already come from l.z.a.m.emoji.HttpCallback. Other files are moving to that package's HttpClient, for example the new friend list fragment calls HttpClient.getInstance().get with an HttpCallback. The helper import and the getSDeviceId call are what tie this file to the old names, and other code is being renamed in the same pass.

The smallest fix is to swap the import to l.z.a.m.emoji.HttpClient and call HttpClient.getInstance() with the same post/get signature. I also switch the device-ID read to getSmDeviceId(). I keep the param keys, URLs and callback classes unchanged, because the server contract depends on them. I'd rather not wrap the old helper in an adapter: the callbacks already match the new client's package, and a shim would keep the old name alive.

I still need to check two things. HttpClient's post and get should accept these params objects and callbacks the same way the old helper did. getSmDeviceId should return the same value getSDeviceId did, including when it is empty. A test should check that each of the three calls hits its URL with the right method, and that both device-ID keys carry the value from getSmDeviceId. It should also check that uid, validate, mobileCode, type, imei and loginBefore are still sent unchanged.